On the More tab, tapping a joined employer entry such as "Acme Corp" does not open that company's page. It should open the company's profile in a modal screen, showing the company name and its list of admins, so that members can see who runs the business account they have joined.

Today the membership entries on the More screen show the employer name once a membership is verified, as the existing test asserting that "Acme Corp" appears confirms. Tapping the entry probably does nothing useful, or it opens something other than the business profile. The membership records an account reference, so the click handler can resolve the business account from it and launch the profile fragment inside ModalActivity. I would reuse ProfileFragmentV2 instead of building a separate company screen. That means the profile layout needs a section that is hidden by default, adminContainer, holding an inner container that gets one row per admin. The section should become visible only when the profile belongs to a business account.

I still need to check how ProfileFragmentV2 tells a business profile from a person profile, and whether the store exposes a business account's admins list in the profile data. One edge case is a business with no admins, where the section should stay hidden. Another is a membership whose account can no longer be resolved. The test should pin down that the fragment in a_container is ProfileFragmentV2, that the company name is on screen, that adminContainer is VISIBLE, and that it holds exactly one admin row for Bob Ray.